The Robolectric tests open the booking screen's drop-down and pick "球场" with the same two-line sequence, copied in several places. The list tests likewise repeat the lay-out, fling and wait-until-idle loop used to trigger the next page. Consolidate both so each test reads clearly and fixes land in one place.

In OlderScreensTest, the booking test picks a category twice in the same way. It clicks dropDown(booking, 0, 0), then uses the shadow of the ListView found at dropDown(booking, 2, 2, 0) to click the first item containing "球场". PropertyServiceTest has identical pairs. I'll put a static helper, pickItem(Activity, String), in PropertyServiceTest next to dropDown. Both classes already use dropDown, probably through a shared static import, so the helper can be reached the same way. Each call site then becomes one line naming the item. ShadowLooper.idleMainLooper() stays at the call site, because the offline case checks the toast right after picking, with no idle in between.

The RecyclerView paging tests in PropertyServiceTest, RepairTest, BillTest and ShopTest each inline a fling loop, with different sizes (720×600, 480×400, or a layOut call). I'll move that loop into TestData.flingToEnd at 720×600 and drop the TimeUnit imports that are no longer used. The existing tests, which assert 11 or 12 items after the fling, should still pass.